The floating-bubble recording service is hard to follow because several of its members have names that don't say what they do. The menu's home button is called `child3`. The flag that marks an active recording session is `isFloating`, and the flag that keeps the internal-audio reader thread alive is `isRecording`, which is easy to mix up with the session flag. The method that publishes the finished video to the media store is named `stopSelfSafely`. Static accessors `getChild1`/`getChild2` hide which menu button they return. These should be renamed to descriptive names across the service, its helpers and tests, with no change in behaviour.

The service uses two boolean flags for different jobs. `isFloating` is set in `record()` when a session starts, which covers the countdown as well as the recording, and it is cleared on stop or on failure. It guards `record()` and `stopRecording()`, picks between start and stop in the record button's click handler, and feeds `postState()`. `isRecording` is a volatile flag that only keeps the internal-audio loop reading from `AudioRecord` into the PCM file. It is cleared in `resetState()` and in `StopRecording` before the `AudioRecord` is stopped. With these names, a reader can easily think `isRecording` means "a session is running" and add a check on the wrong flag. It also invites the question of why `isFloating` tracks recording at all. The KDoc on each field already describes what it really means, so I'm naming them after those comments: `isSessionActive` and `isCapturingInternalAudio`.

The menu buttons follow the same pattern. `child3` has a comment, "The menu's home button", and a `getHomeButton` accessor already exists, yet callers in `ProcessingVisibilityTask` and the test use the field `child3` directly. `getChild1` and `getChild2` return the record and screenshot buttons typed as plain `View`, while `getRecordButton` already returns the record button. I'm renaming the field to `homeButton`. I'm dropping `getChild1`, since callers can use the existing `getRecordButton`, and replacing `getChild2` with `getScreenshotButton`. That leaves each button with one accessor under a name that says what it returns. Because the field keeps `@JvmField`, Java callers still reach it as a plain field under the new name.

`stopSelfSafely` is misleading as well. It doesn't stop the service. According to its KDoc, it hides the bubble through `ProcessingVisibilityTask`, copies the video into MediaStore (adding the internal audio first), shows the saved popup and posts the path. `StopRecording` calls it on Android Q and later. `publishRecording` describes that work, so I'm using it.

I considered a deeper refactor instead of renames, such as folding the two flags into one state enum. I decided against it. The audio thread reads `isCapturingInternalAudio` from another thread and needs it volatile. Its lifetime also differs from the session's: it is cleared inside `StopRecording` before `AudioRecord.stop()`, while the session flag is cleared only at the end. Merging them would change timing, and this task is meant to change names only.

Other places need to follow. `StopRecording` has to use the new flag names and call `publishRecording()`. `ProcessingVisibilityTask` has to switch to `getRecordButton`, `getScreenshotButton` and the `homeButton` field. `FloatServiceTest` has to click `homeButton`. Other files may still reference the old names, so I'll search the project for `isFloating`, `isRecording`, `child3`, `stopSelfSafely` and `getChild`, including layout bindings or reflection-based tests. I also have to be careful that `isRecording` isn't a field of `MediaRecorder` or some other class that would make a blind replace wrong.

Tests can't check behaviour that didn't change, but they can pin down that nothing shifted. The existing home-button test should still pass after the rename: a tap shows the menu, a click hides it, and `MainActivity` starts on tab 0. It would help to add checks on the session flag. It should be true after `record()` starts, a second `record()` should do nothing, and it should be false after `stopRecording()` when no recorder exists. Another useful check is that `resetState()` clears `isCapturingInternalAudio`, so the audio loop ends.